The password-confirm listener, like many other classes in the app, calls Toast.makeText with a bare literal 0 as the duration. That is hard to read and fragile. The toasts should keep exactly the same short-duration behaviour, with the intent spelled out through Android's named duration constant.

AlterPswConfirmListener shows one of three toasts depending on the input. "密码不能为空..." appears when the password is empty, "请确认新密码" when the confirmation is missing, and "密码不一致..." when the two trimmed fields differ. When they match, it calls activity.updatePassword with the trimmed password and activity.mobile. Each toast passes 0 as the duration. Comments elsewhere in the codebase say that 0 is Toast.LENGTH_SHORT, so behaviour is fine, but a reader has to know that mapping. A bare int also hides the intent from lint checks, which probably expect the annotated constant.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding a shared helper or a local constant. The platform constant is already the idiomatic name. A wrapper would touch far more than the literal. The validation branches, messages and updatePassword call stay as they are. The same substitution applies across the other handlers that use 0, such as LoginResultHandler, ChangePswHandler and JSMgr.showToast. Any remaining call sites still need a search. Nothing new needs testing beyond a check that each branch still shows its message briefly.